Two lambdas in AccountBuilderScript use single-letter parameter names, `i` and `t`, for inventory and bank items, while the surrounding code uses descriptive names. This makes the item filters harder to read and skim. The parameters should be renamed for clarity, with no change in behaviour.

In the prayer branch, when `Prayers.getPoints()` is below the threshold, the script finds the first inventory item whose name contains a certain table string and interacts with it. That predicate names its parameter `i`. Later, the bank check that decides whether to queue a pending task uses a predicate with a parameter named `t`. Both parameters are items, and the nearby stream over NPCs already uses a descriptive name (`npc`), so the short letters stand out and hide what is being filtered. I'll rename both to `item`.

This is only a rename. Each lambda is its own scope, so reusing `item` in both places can't shadow or clash with anything, as long as no local called `item` is in scope where either lambda sits. I'll compile to confirm that. The string and constant table lookups stay untouched. I'm also leaving the odd `? 1 : 0 == 0` form alone so the change stays purely cosmetic. Behaviour is unchanged, so there's nothing new to test. A clean build is enough.